Many screens define their own small observer classes for LiveData results and errors. The chat participants screen even reuses one class for both streams, switched by a numeric flag. Consolidate this into one shared observer so there is less duplication, with unchanged behaviour on every screen.

Today the chat participants fragment registers two ChatParticipantsObserver instances against the activity's lifecycle, once it has set the one-time observersDisposed flag. One instance is built with 0 and watches attendeeResponse. The other is built with 1 and watches error. The bare integer is the only thing that tells the two paths apart, which is easy to get wrong. Other screens (contest list, report sheet, QnA vote dialog, survey, sign-up, leaderboard, booth profile) each carry a similar one-purpose class. Those are moving to a shared observer that is keyed by owner type.

For this fragment I'll route the error stream through the shared observer's ChatParticipantsFragment constructor. ChatParticipantsObserver stays only for attendee results and no longer takes the index, so its constructor and its error branch probably need trimming. Everything else stays as it is: the requireActivity() owner and the one-time guard. A test should check three things. An error value still reaches the fragment's existing error handling. An attendee response still fills the list. Re-entering the view does not attach a second pair of observers.